When a member submits real-name authentication for the first time, the ID card photo is never uploaded. Today the record is sent with the phone's local file path as the photo address, so the server stores a path that points nowhere and reviewers cannot see the picture. Updating an existing authentication already uploads the photo first and sends the server's address. First-time submission should do the same: upload the chosen photo, then save the authentication with the returned server address. A test should confirm the stored record refers to an uploaded file.

In addAuthenticationInfo, after checkInput passes and the loading view is shown, the code calls userApi.addMemberAuthentiction directly and passes fileUrl as the image argument. That fileUrl is the local path of the picture picked from the gallery or camera. updateAuthenticationInfo already handles this properly. It builds an upload request with createUploadRequestAsync(new File(fileUrl)), posts it through helper.doPostWithObservable, and then, inside a ResponseAction, sends baseData.data.image0 as the image when it calls the update API. The add path simply skips the upload step, which is why the server ends up holding a device path.

I don't want to copy the create-and-post chain into a second method, so I'm pulling it into a private helper that returns the upload's Observable<BaseData>. Both methods will start from that helper and then flatMap into their own API call through ResponseAction. My understanding is that ResponseAction runs onCall only when the response succeeded, so a failed upload should never produce a call to addMemberAuthentiction, though I'll check that. memberId has to become final because the anonymous class now uses it. The compose with ResponseTransformer and the ResponseSubscriber stay as they are, so loading and error handling should cover the upload error too. image0 is taken on trust in the same way the update path already takes it.

For the test, the activity test for first submission should call getMemberAuthenticRelation.htm for the current user ID and assert the response contains the server's upload directory, /scenicspotVoice/files/upload/, and not a local path. The existing checks for the "已提交审核" toast, the move to UserInformationActivity and the "审核中" label should stay as they are.